A foreman that stops on the edge of a pit, with its centre already over the lower block but its feet still on the rim, gets stuck. The quarry egress planner and the route finders treat its block position as its standing spot. That spot is over air, so the foreman is judged unsafe and no route is planned, even though it is standing on solid footing. Anything standing on a rim like this should be treated as standing on the rim, and its route should start from there.

Right now both egress entry points in CityQuarryEgressPlanner check `ForemanSafety.isSafeStandPosition(level, entity.m_20183_())` and start the search from `entity.m_20183_().m_7949_()`. The block position comes from the mob's centre. When the mob is carried on a rim block with its centre over a pit, that cell is not a safe stand, so the planner returns `Optional.empty()` straight away. The Mob overload of `isSafeStandPosition` already accepts the supported block through `m_20097_().m_7494_()` when the mob is on ground. But callers here pass the raw BlockPos, and even where the check passes, the search would still start from the unsafe cell.

My fix is to have the helper return the footing, not just a boolean. `standingFooting` returns the supporting block's top when the centre cell is unsafe, the mob is on ground and that top is safe. Otherwise it returns `m_20183_()`. The Mob overload of `isSafeStandPosition` then just checks that footing, so the check and the start point can't disagree. Here I switch both guards to the Mob overload and derive `start` from `standingFooting(...).m_7949_()`. The same swap goes into the surface-route helpers in ForemanSafety and the procurement coordinator's egress guard. Patching only the guard would let the mob through and then search from air.

Preferring the centre cell when it is safe keeps ordinary positions exactly as before. The edge case is a mob that is airborne over the pit: it stays rejected. A test should put a foreman at x 6.1 next to a cleared column and confirm a surface route to the area is found.